The theme color constants in the public feature UI foundation, such as colorFFD9D9D9 and colorFFF95868, start with a lowercase letter. This breaks the usual Kotlin and Compose naming convention for top-level constant-like values. Every caller in the order feature should refer to the colors under the convention-conforming names, and the build should keep compiling.

This switch composable imports colorFFD9D9D9 from the theme package and uses it as the color of its "open" label. The order feature's other composables do the same with sibling colors: the flash order button, the field header, the settlement detail dialog and the settlement warning body, checkbox and buttons. The theme values are probably being renamed to the PascalCase form, ColorFFD9D9D9 and so on, to match Compose style. Any call site still using the old names would then stop compiling. I could keep the old names as deprecated aliases, but the number of callers is small and a clean rename avoids carrying two names.

Here I only need to change the import and the single usage in the Text color. The other files, and any further users of the theme package, need the same mechanical update. Nothing changes at runtime, since the values stay the same. A compile is the real check, along with a grep for any leftover lowercase `color` names.